When fewer than 10 videos are fetched, the video list shown on screen ends up being the same list object as the full fetched list. A change to either one silently changes the other. The shown list should instead hold its own copy of the fetched videos. Separately, the response handling reads the network body a second time after parsing, which should not happen.

Today, in both the first-load path and the fetch task's completion, a short result (fewer than 10 videos) assigns allVideos directly to the static videoList. From then on the two names point to one list. Any later work on videoList, such as paging or a refresh that appends from allVideos, changes allVideos too. It also replaces the static list object that other code may still be holding. I want to copy the items into the existing videoList with addAll rather than reassign it. Building a fresh ArrayList would also break the link, but it would still swap out the shared static object, and keeping that object stable seems the safer choice. The hasMore = true assignment and the 10-item branch stay as they are.

Since addAll appends, I still need to check whether videoList is cleared before these paths run, or entries could repeat. In the fetch task, after the parse loop, retStrJson is assigned from a second response.body().string() call. The body has already been consumed by then, so that read probably throws and lands in the catch block. I'll drop it.

PopularFragment and LatestVideosFragment have the same aliasing and double-read patterns and get the matching fix. A test should fetch, say, 7 videos and check that videoList has the same items as allVideos but is a different object. It should also check that changing one leaves the other untouched, and that parsing completes without a second body read.